The code that loads a category's YouTube videos names its value `username`, but that value goes into the search request as `channelId`. The existing comment already says the value is used as the channel ID. Anyone reading or maintaining the code could think a YouTube username is expected, and a wrong value could then go into the "YoutubeChannel" config field. The naming should match what the value really is, with behaviour unchanged.

Right now the config parser reads the "YoutubeChannel" field into a local called `username`. If it is non-empty, the parser passes it to `loadYoutubeChannel(category, username)`. That method builds the search URL from `youtubeSearchUrl`, the API key, `&channelId=` plus the value, snippet/id parts, date order and `maxResults=30`. So the value is always treated as a channel ID, and the name `username` is simply misleading. The comment in `doInBackground` even has to explain the mismatch. I'll rename the parameter and the parser local to `youtubeChannelId`.

This is a rename only. The URL, the empty-string guard and the call order all stay the same. A rename is better than teaching the loader to resolve usernames, which would be a behaviour change and need a separate lookup request. The comment about the async completion appending to whatever `category.channels` holds at that point stays as it is. That race is worth a separate look, but it is outside this task. Nothing outside this file should need to change, since the parameter name is local. Any config documentation that calls the field a username probably deserves a check. A test, if one exists, should confirm that the request URL still carries the configured value as `channelId` and that an empty field triggers no request.